The HTTP agents, including MeldaBexAgent, branch on response status codes written as bare numbers like 200 and 401. Magic numbers hide intent and invite inconsistency across classes. Replace them with named, self-describing status constants so the switch reads clearly, with no change in behaviour.

In MeldaBexAgent the response handling switches on response.code() using the literals 200 and 401. The 200 case calls processResponse and sets SUCCESS or FAILURE depending on whether the wrapper holds an exception. The 401 case sets AUTH_FAILURE, and everything else falls to default. The logic is fine; only the numbers are opaque. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED as compile-time int constants, so they work as case labels and need only a java.net import. That beats defining our own constants class, and OkHttp has no equivalent I want to depend on.

The same pattern appears in the header-fetch, file-download and progress-notification agents and in NetworkTools, so I'm updating them together to stay consistent. The behaviour is identical, so existing tests on 200, 401 and default paths should pass unchanged. A test could pin that 401 still maps to AUTH_FAILURE.